The profile settings actions run against the retail dashboard's view model, but that view model cannot serve them. They cannot save the profile id before opening notifications, and a locked action cannot open the payment sheet with the templates it needs already selected.

Today RetailDashBoardViewModel keeps its PreferencesStore private, and its state has no entry point from outside for showing the payment sheet with templates set. The settings navigation code calls viewModel.preferenceManager.writePreference("notification_profile_id", profileId) before it navigates, so the store has to be reachable from there. I make the preferenceManager constructor property public. A one-off wrapper method is the other option, but that call site already uses the store directly and would need another edit. The settings code reaches this view model under another name, through a typealias, so both names must resolve to the same class.

For plan-gated actions I add one method that runs mutableState.update and copies in showPaymentSheet = true and the given preSetTemplates. Each call replaces any templates set earlier and leaves the other state fields alone. An empty list still opens the sheet. A test should check both fields after the call and confirm nothing else in the state changes.